The home screen content loader has accumulated some untidiness that makes it harder to read and maintain, though its behaviour is fine. The adapter variable names are terse. The menu layout code contains statements whose results are thrown away: it queries the display width and the menu item count and never uses either. The check that chooses between executeOnExecutor and plain execute compares the SDK level against a bare number. I want this cleaned up so that intent is obvious, with no change to what users see or how login checking runs.

In the run method, when there is no module page, the code builds a SimpleAdapter for either the grid (display mode 0) or the list and attaches it to the matching view. Both branches call the local `sa`. That works, but the name says nothing. Since each branch has its own scope, I can call both `adapter` without a clash, and I rename every use inside each branch, the setAdapter calls included.

In the menu sizing block, after setNumColumns, there are two bare expression statements. One calls getWindowManager().getDefaultDisplay().getWidth() and drops the result. The other calls getMenuItems(...).size() and drops that too. Neither assigns anything. The sizing that counts comes right after, through DisplayMetrics and getMetrics. So these statements only add noise, and getWidth is a deprecated call. I drop both. Before doing so I check whether either call could matter for a side effect. The display query is a read. getMenuItems is already called for the size check just above, so calling it once more adds nothing. Dropping them should leave the column count and the square size exactly as they are.

The login check branch tests `Build.VERSION.SDK_INT >= 11`, and its comment already says API 11. Build.VERSION_CODES.HONEYCOMB is that same level as a named constant. The comparison stays `>=`, so devices on 11 and up still get executeOnExecutor with THREAD_POOL_EXECUTOR, and older ones still fall back to execute. I keep the comment because it still explains the fallback. Build is already imported in this file, so no import changes. I could also wrap the old path in a version-specific helper or raise the minimum SDK, but both go beyond a readability cleanup.

Nothing outside this file needs to change. No test should see any difference in behaviour. A check on the home screen in both display modes should confirm that each gets its adapter and click listener. The menu grid should still have one column per menu item with the same cell size. The login check task should still start on both sides of the API 11 boundary. Mostly, this needs to compile cleanly and keep its current behaviour.